The Robolectric tests that start the real app leave their activities alive after each test. An app edit to the shared DataStore can be left unfinished when a test ends, and that can block the DataStore for later tests, making them hang or fail depending on order. Every test should start clean, whatever ran before it.

Right now each test calls the top-level launch() helper. It builds MainActivity with Robolectric.buildActivity(...).setup() and waits for the WebView, but it never tears the activity down. The app's DataStore edits run their transform on the main looper. Robolectric clears that looper between tests, so a pending transform can be lost. Because getCacheDataStore is process-wide, a lost edit likely holds the store and blocks any later test that reads or writes it, storeTestingEnv for example.

Adding explicit cleanup calls to each test class would be repetitive and easy to forget. Instead I turn launch into a JUnit ExternalResource rule, AppRule. It keeps every ActivityController it creates. In after() it pauses, stops and destroys them. It then runs an empty edit on Dispatchers.IO and waits until that completes, which proves the store is free. BiometricLoginTest, DevConfigTest, StartTest and the new WebViewClientsTest each declare the rule and call app.launch(). I also raise waitFor from 200 to 500 iterations to give slower steps more room. What the tests should pin down is that they pass in any order.